Calls to IkolAlerter.showToast across the app pass bare numbers such as 2000 or 3000 for the duration and 0 or 2 for the alert style. A reader cannot tell what these mean, and each caller repeats them. Toast calls should state their intent by name (a short or long duration, a danger or normal style) without changing what users see.

In LocatorIconCreatorDialog, the failure paths call showToast with 2000 and 2. That happens both when a RequestFailedException yields the no-internet message and in the unknown-error branch. Elsewhere callers pass the same values, sometimes as the int 2000 and sometimes as the long 2000L, and LegalNoteActivity uses 3000 in one place. Style 0 appears for the "password changed" success toasts. The meaning lives only in IkolAlerter, so each caller is guessing. I'll give IkolAlerter named constants, LENGTH_SHORT, LENGTH_LONG, ALERT_DANGER and NORMAL, and use them at every call site. I prefer that to a separate helper per style because the existing four-argument signature stays as it is.

LENGTH_SHORT and LENGTH_LONG have to map to exactly 2000 and 3000, and ALERT_DANGER and NORMAL to 2 and 0. The constants also need a type that fits the duration parameter whether callers passed an int or a long before. Other callers not yet converted still need a look. A small test should confirm that the constant values match the old literals, so display time and styling stay the same.